The controller and view wiring across the app is inconsistent. Each screen links itself to its controller through a differently named field (view, listener, resultListener), and async callbacks reach the navigation handler through a field just called callback. The invite tab also depends on two one-off callback classes and a small bundle helper that live in scattered packages, although shared equivalents exist. This makes the screens hard to read and to change together. The invite friends tab should move onto the shared naming and shared helpers, and paging and invite sending should behave exactly as they do today.

InviteFriendsTab registers itself on the controller by assigning controller.view in onChildLayoutReady. It reads controller.callback to hand the navigation handler to its async callbacks. When the list scrolls near the end it sends loadInviteList(nextPage) through an InviteListCallback that carries a bundle with the "page" int. When an invite is sent it removes the row, builds a bundle through IntBundles.of(position - 1, "position") and sends it with a SendInviteCallback. It also overrides isCustomBackEnabled to return false. Other screens like ViberInviteView, ViberConnectFragment and the registration views are moving to one updateListener field and one navigationListener field, so this tab has to follow or it stops compiling.

I'm renaming, not reworking. controller.view becomes controller.updateListener, and controller.callback becomes controller.navigationListener. IntBundles.of becomes BundleFactory.withInt, whose argument order (value, key) matches the old helper. The back override becomes shouldHandleBack, presumably to match the renamed hook on the base fragment, and it still returns false. The invite list and send-invite callbacks become BundleHandlerRelayCallback and BundleHandlerRelayCallbackAlt from viber.relay. I still need to check that each one behaves like the class it replaces, taking the controller, the navigation listener and a bundle. I also need to confirm the "Alt" variant handles the send result the way SendInviteCallback did, since that result should act on the stored "position".

The edge cases are unchanged. The "page" bundle still carries nextPage, and the position stays position - 1 because of the confirmation row (a null item) in the list. A test should check two things. Scrolling to the end asks for the next page and the result carries the page number. Sending an invite removes the right row and the result carries position - 1.